Many model classes in the exchange model call their validate-by-role and delta code through double casts via Object: one for ValidationContext.DEFAULT and one for the result of getPolicy. Those casts are checked only at run time and make the code confusing to read. The calls should type-check directly, with no casts and no comments explaining them.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The casts through Object exist because the compiler treats the two ValidationContext types as unrelated, and it apparently does the same for the getPolicy return type. So the casts can only fail at run time, and nothing catches a mismatch at compile time. My plan is for the shared types to line up: the DEFAULT passed here should be the engine's own ValidationContext, and getPolicy should return ClassDeltaPolicy. I'd rather fix the types once than keep a runtime-checked bridge in every class.

That fix happens elsewhere. Probably the validation import or enum and the DeltaContext.getPolicy signature have to change, and I still need to check both. Once they do, FlightLevelRange and the many sibling classes drop the casts and the comments that justified them. The null-policy branch keeps working as before. A test should confirm that validate by role still uses the DEFAULT context, and that delta with and without a class policy compares the same attributes as before.